Avatars that come back from the server as full https URLs do not load in the UGC detail screen, either in the header or in the comment list. They get the media host glued in front, which produces a broken address. The same fault shows up in other list adapters. Any absolute http or https avatar URL should be used as it is, and only relative paths should get the host prefix.

Right now UgcDetailAdapter decides whether an avatar is absolute by checking mEntity.avatar.startsWith("http:") for the header, and cEntity.avatar.startsWith("http:") for each comment. An "https://..." value fails that check, so it gets "http://media.host.example/" put in front and the image load fails. Other adapters use "http://" as the test, which has the same blind spot. The cause is a prefix test that is too narrow. The simplest fix is to test startsWith("http"), which accepts both schemes. I considered checking for "http:" or "https:" explicitly, or parsing the scheme. That would be stricter, but the code's pattern is a single inline ternary, so I'll keep that form. The edge case is a relative path that happens to start with "http", which would now skip the prefix. That seems unlikely for upload paths, but it is probably worth knowing about.

I'll update the comment above the header avatar to describe the new rule. The same ternary appears in RvTop5Adapter, MaterialDetailAdapter, DiscussAdapter, MessageAdapter, NotifyAdapter and several other adapters, and all of them need the identical change. The DarenAdapter video_image check also still uses "http:", which needs a separate look. A test should pin down three cases: an https avatar passes through unchanged, an http avatar passes through unchanged, and a relative path gets the host prefix.